On the video chat tab, users that should disappear stay in the list. Deduplicating newly loaded users against those already shown, and removing a user by id, both fail, so duplicates and stale entries linger. The page also does not follow the screen: leaving it should stop the previews and record the time, and coming back should resume and show the next users. Instead it appears to act on some other state. The goal is a list that drops the right users and previews that pause and resume with the screen.

The entity lists here are CopyOnWriteArrayLists. Their iterators walk a snapshot and throw UnsupportedOperationException on remove. Two places rely on iterator removal. The dedupe loop compares each added entity's userid against localData and calls it.remove(). removeEntityByUserId does the same with iter.remove() on entityList. In removeEntityByUserId the exception is swallowed by the catch block, so nothing is removed and nothing is reported. The dedupe loop probably fails the same way, and the surrounding handling still needs a look to see where its exception ends up.

My fix is to keep iterating but remove through the list itself, calling remove(entity) on the element just returned. Because the iterator reads a snapshot, changing the list during the loop cannot cause a ConcurrentModificationException. The walk still visits every original element, so all entries with a matching userid are removed, including duplicates. I also rewrite the existing comment, which wrongly credits the iterator's remove. removeIf would be shorter. Changing the collection type would also work, but other code probably relies on its copy-on-write behaviour for concurrent reads, so I leave it alone. One subtlety is that remove(Object) uses equals. If LiveTakeTwoEntity overrides equals, it could remove a different equal element than the one just visited. That is worth checking, though here both would match the userid anyway. TextUtils.equals still treats a null userId as matching entries whose userid is null.

The second problem is in toggleLiveState. It branches on autoRefresh for brightness, bullet chat, and the per-viewType resume or stop. Every caller sets callActive just before calling it, so the pause and resume decision follows a flag that nobody updated for this purpose. I switch all four checks to callActive, including the negated one in the two-person branch that stops all playback. Then pausing stops the players and records lastActionTime, and resuming calls onResumeRefresh. The doc comment needs updating to say callActive drives it. Any other uses of autoRefresh elsewhere still need a look, but I leave them as they are.

Tests should drive the real tab. In two-person mode, the exchange button must bring a new pair of users. List mode must show the full count with no duplicates, which covers the dedupe path. Pausing the activity must leave both live players not playing and clear the shown nickname. Resuming must play and display the next users, which ties the live state to the screen rather than to autoRefresh.